This file imports its image-decoding and caching types from a set of short, locally named packages: decoding, gif, options, pools, resources, streams and transcoding. The project now relies on Glide for this work, so those local types duplicate classes the library already provides and will drift away from what the rest of the code passes around. The file should refer to Glide's bitmap resource, image reader, buffered stream, GIF drawable, options, array and bitmap pools, resource and transcoder types. It should use a plain InputStream for the source stream. Behaviour should not change and the code should still compile.

Right now the file imports BitmapResource, ImageReader and RecyclableBufferedInputStream from decoding. It takes GifDrawable from gif, TranscodeOptions from options, ArrayPool and BitmapPool from pools, Resource from resources, SourceInputStream from streams, and ResourceTranscoder from transcoding. These look like copies of Glide's loading pipeline. Probably other files are being moved onto the real library at the same time. If this file keeps the local types, any value crossing into Glide-typed code will not type-check.

I will point each import at its Glide counterpart. That means com.bumptech.glide.load.resource.bitmap for the three decoding classes and load.resource.gif for GifDrawable. It means load.engine.bitmap_recycle for the pools, load.engine for Resource and load.resource.transcode for ResourceTranscoder. Two names have no Glide class of the same name. TranscodeOptions matches com.bumptech.glide.load.Options, and SourceInputStream is really just an input stream. One alternative is to rename every use site to Options and InputStream. Instead I will use import aliases. With aliases the body of the file stays the same and the change stays limited to the imports. The cost is that a reader has to notice the alias. An alias also hides the true type when someone searches the code, which I accept for now.

The main risk is API drift. Each local type must match the Glide one in every method this file calls, such as the pool get and put calls, Options lookups and transcode signatures. Otherwise compilation breaks or the behaviour quietly changes, so I still need to check each call site. A SourceInputStream that carried extra methods beyond InputStream would fail here. The old local packages should probably be deleted once nothing imports them, and the Glide dependency has to be declared in the build. A test should decode a bitmap and a GIF through this path and confirm that the transcoded results and pool reuse match what they were before.